The web page fragment has two problems. Its pull-to-refresh setup calls refresh-layout methods and header/footer classes whose names are unclear, and they do not read as the library's documented API. This makes the setup hard to follow and to maintain, and it should use the library's public methods. Link handling is also wrong. A clicked url is compared against the page title instead of the page's own url, so a navigation back to the same page opens a new WebActivity when it should stay in place. Links to the page's own url should keep loading in this view.

Today `loadData` calls `refreshLayout.ᔻ()` and then `mWebView.loadUrl(url)`. `initRefreshLayout` calls an overloaded `ᑅ` twice. One call passes a header built from `u1542.u14b8_2`. The other passes a footer built from `u1572.u14b8_2`, which is itself configured with `ᑅ(20.0F)`. The same method then ends with `ᒸ(false)`. In `onPageFinished`, a null guard wraps a bare `ᒸ()`. These names are unclear. Their purpose shows only from how they are used: they show the refresh animation, set the classic header and footer, set the footer drawable size, turn off load-more, and finish the refresh. I am mapping them to `autoRefreshAnimationOnly`, `setRefreshHeader(ClassicsHeader)`, `setRefreshFooter(ClassicsFooter.setDrawableSize(20F))`, `setEnableLoadMore(false)` and `finishRefresh`. I am using the same mapping in the news fragment so both screens read the same way.

For `loadData` I am choosing `autoRefreshAnimationOnly` and not `autoRefresh`. The fragment already calls `loadUrl` itself. A full auto-refresh would probably also fire `onRefresh` and load the page twice. The news fragment's refresh button uses `autoRefresh` because that button wants the listener to run. The null check in `onPageFinished` stays, because unbind can clear `refreshLayout` before a page finishes loading.

The link bug is in `shouldOverrideUrlLoading`. Its `url` parameter shadows the field, and the check compares it with `title`. A title almost never equals a url, so nearly every non-empty url opens `WebActivity`. That probably includes a redirect or reload of the page's own address. The comparison needs `WebFragment.this.url` to reach the field. The comment above the check should be updated to match. Empty urls still fall through and return false.

Tests should cover four cases. A different non-empty url starts `WebActivity`, calls `PopupAdManager.onMainFuncClick`, and returns true. The fragment's own url returns false without starting anything. An empty url returns false. `loadData` shows the refresh animation without triggering `onRefresh`, and load-more stays disabled.